The form class's helpers and its component-initialization routine are hard to read and review. Stray temporaries, discarded list lookups, redundant trailing returns and a puzzling bit-arithmetic null check in the form-environment lookup obscure what the code does, so every change here is risky. Please rewrite these parts so the intent is plain, with clear names and direct conditions. Behaviour must not change: the same lookup defaults, the same event registration, the same global and component creation order, and the same cleanup after the module body runs.

The hardest piece to read is lookupInFormEnvironment. It sets n to 1 when formEnvironment is null and to 0 otherwise, then tests ((1 + n) & 1) != 0 before calling isBound. Working through it, a null environment gives 0 and the default is returned, while a non-null environment gives 1 and the isBound check decides. That is exactly formEnvironment != null && formEnvironment.isBound(name). The comment exists only to explain the arithmetic. I'll write the direct condition and keep a one-line note that a null environment or an unbound name yields the default. Callers rely on this: the first component pass asks for the container, and an unbound name has to give FALSE, not throw.

symbolAppend holds Scheme.apply and strings.string$Mnappend in locals and builds the list in a separate variable first. I'll start the loop straight from LList.makeList and return the string$To$Symbol of the apply2 result in one expression. The names list is still built in reverse and reversed in place before appending, so the symbols are joined in argument order.

In the initialization routine, the event loop converts componentName and eventName to strings through two if/else blocks. Each becomes a null-aware conditional passed to registerEventForDelegation. The global-variable loop gets names that say what each entry holds (a variable and its value thunk), and it still reverses globalVarsToCreate, so thunks run in declaration order. The formDoAfterCreation loop keeps its reversal and only loses its temporary Pair.

The component passes call caddr or cadddr and throw the result away. The first pass calls cadddr, and a comment admits the value is unused. The second calls caddr for nothing, and the third calls cadddr for nothing. On a well-formed descriptor these lookups have no effect, so I'll drop them. One edge case: a descriptor too short for cadddr would now fail in the second pass, after every component has been constructed, instead of in the first. The descriptors are probably always four elements long, but I want to confirm where they are built before relying on that. All three passes still walk the same reversed componentDescriptors, so containers are created before their children. A FALSE init thunk is still skipped, and callInitialize still reads each component back from its field by name.

The trailing return statements in androidLogForm, in the runtime-error handler after RuntimeErrorAlert.alert, and at the end of the initialization try block are redundant, so they go. Removing the last one matters only if code after the try/catch would now be reached, so I need to check that the method ends right after the catch. In run, the locals are renamed to callContext, savedConsumer and failure. The consumer is still swapped to VoidConsumer.instance and handed back through ModuleBody.runCleanup.

A test should pin down lookupInFormEnvironment in three states: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check that symbolAppend joins symbols in argument order, and that initialization creates globals, forces the form property promises, builds containers before children, skips FALSE thunks and initializes every component, all in the same order as before. Event registration with a null component or event name should still pass null through.